The data-model item classes are inconsistent about which adapter contract and binding-id constants they use. Some import from base.common, some from base.adapter, and some from lib.core. Every item model should use one shared binding interface and one shared set of binding ids, so that adapters treat them all the same way.

ItemMedicalAppointmentTime extends DaySchedule and implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.medicalAppointmentTime from base.common.binding. Its siblings are split across packages. ItemExpertise, ItemFollowUp and ItemDrugDictionary pull the same names from base.adapter, and ItemTopicGroup pulls them from lib.core. The models are all moving to app.binding's ViewHolderBinder and BindingIds, so this class has to move with them, or it will be the odd one out that a unified adapter cannot accept.

The change here is mechanical. I swap the two imports, change the implemented interface, and point getDataId at BindingIds.medicalAppointmentTime. getLayoutId keeps its signature and @Override. Whether its body needs anything new still needs a look. I still have to check that BindingIds actually declares medicalAppointmentTime, and that ViewHolderBinder declares getLayoutId(int) and getDataId(int) with matching signatures, or the @Override annotations will break the build. A test should confirm that getDataId returns BindingIds.medicalAppointmentTime and that the class can be used as a ViewHolderBinder.